The reviews list tests still drive the selected-years control and the clear button with performClick() calls. Those calls run a view's listener even when the view is hidden, has no size, or is covered by something else, so the tests can pass when a user could not actually tap the control. I want these interactions to go through a real finger-style tap, the way the my-reviews tests already do, so these tests catch such layout breakage too.

MyReviewsFragmentTest has a private tap(View). It asserts the view is shown and has a positive height, then finds its location in the window. It dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the root view and idles the main looper. The touch reaches whatever sits on top at that point, which is the behaviour I want. ReviewsFragmentTest calls performClick() on R.id.selected_years and follows it with settle(). It also calls performClick() on R.id.clear. Both calls bypass layout and hit-testing.

Rather than copy the helper, I'll move it into ReviewsFragmentTest as a public static. MyReviewsFragmentTest then uses it through a static import, which lets it drop its SystemClock and MotionEvent imports. ShadowLooper stays imported in the new home. I still need to check whether MyReviewsFragmentTest uses ShadowLooper anywhere else. Because tap() already idles the main looper, the settle() after the years tap is probably redundant, but that is worth confirming. The dialog must still come from ShadowDialog.getLatestDialog() afterward. The tap also assumes the row at index 3 is laid out and visible once walk() finishes. If it is not, the isShown() and height assertion fails loudly, and that failure is the point.